The Hilt base class for the call service fragment is written against short, unclear names: single-letter helper classes, methods like `c`, `b` and `d`, and an interface called `mg.c`. Nobody can tell from reading it what wraps the context, what checks state or what builds the view-model factory. The activity base classes are moving to the real Dagger Hilt runtime types, and this fragment should match them. It should keep its current injection, context-wrapping and attach-check behaviour, be readable, and compile against the Hilt library and the fragment injector as they are declared.

Today `Hilt_CallServiceFragment` holds a volatile `f_2` as its component manager. It creates that manager lazily under `componentLock` with a double-checked null test. It then delegates to a set of helpers with unclear names. `f_2.b` wraps the host context, `f_2.c` builds the context handed to the cloned layout inflater, and `f_2.d` pulls the activity back out of a wrapper. `fg.a_2.a` decides `contextInitialized`. `d_2.c` is the state check in `onAttach`, `e_2.a` is an unchecked cast before injection, and `ig.a_2.b` supplies the default view-model factory. Each of these has a plain counterpart in the Hilt runtime: `FragmentComponentManager` and its `createContextWrapper` and `findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getFragmentFactory`, and `GeneratedComponentManagerHolder` in place of `mg.c`. The activity bases are already switching to `ActivityComponentManager` and the same helpers, so the fragment is the odd one out.

I want a direct substitution, not a restructure. The lazy creation, the lock, the `injected` flag and the `onAttach` flow stay the same. The only differences are the types and methods the code names and where it calls them. The `createContextWrapper` call takes the inflater in `onGetLayoutInflater` and the host context in `initializeComponentContext`, matching the two places the unclear helpers were used. I considered leaving the old helper classes and only adding comments, but then the fragment would differ from the activities and would still depend on names that tell nothing.

I'm also renaming `getComponentManager` to `componentManager`, which is what the activity bases now use. `generatedComponent()` has to follow that rename. Any subclass or caller that still uses the old name will break, so I need to search for callers of `getComponentManager` on this fragment. I expect few or none, but it needs a look.

The injection call needs care. `CallServiceFragmentInjector` is now imported from `app.valtalix`, and I call `injectFragment` on it where the code used to call `injectCallServiceFragment`. I have to check that the interface in that package really declares `injectFragment(CallServiceFragment)`. If it doesn't, the interface has to change along with this class. It is probably one of the other files moving in step. The cast through `UnsafeCasts.unsafeCast` must still land on `CallServiceFragment`.

Behaviour I need to keep intact:
- The attach check must still accept a fresh fragment, where `contextWrapper` is null.
- It must still accept a re-attach to the same activity, where `findActivity(currentWrapper) == activity`.
- It must still fail on a different activity, with the unchanged message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `contextWrapper` is still assigned only once, inside the null guard in `initializeComponentContext`.
- The `injected` flag still has to block a second injection when both `onAttach` overloads reach `injectFragment`.

A test should attach the fragment to a Hilt-enabled activity and check three things: injection runs exactly once, the inflater returned by `onGetLayoutInflater` carries a Hilt context wrapper, and `getDefaultViewModelProviderFactory` gives a factory that can build a Hilt view model. A second test should attach, detach and re-attach the fragment to a different activity and expect the state check to fail with that message. A build that compiles the fragment together with the activity bases would also confirm that the library types and the injector's method name line up.